Syncing data over the USB serial link is unreliable. When the device answers quickly, the sender sometimes still sits out the whole timeout. A frame that arrives when no session is active can crash the receive handler. A retried request can end up with frames left over from the failed attempt. The device's 0xff "whole day" frame wakes the sender but is not treated as a completed day. Reconnecting can also let frames meant for the old connection reach the new one. Each request should finish as soon as its reply is in, with only that attempt's frames.

Today sendRaw takes the lock and calls lock.wait(timeout) without any check first. The frame handler calls notifyAll when the 96th detail frame sets dataComplete or when a 0xff frame arrives. If that happens before the sender reaches wait, the notification is lost and the sender waits the full timeout. The fix is to wait only if transferState is non-null and neither responded nor dataComplete is set. That is the usual guarded wait. Both the check and the notify run under the same lock, so the check is reliable. A loop around wait would also cover spurious wakeups, but the code already re-checks the response after waking, so a single guarded wait is enough.

The 0xff branch adds 96 to baseline and notifies, but it never sets dataComplete. So the success check after the wait probably does not accept it. I'll set dataComplete there, guarded against a null session. The detail-frame branch reads transferState several times and does not check for null. I'll read it once into a local, return early if it is null, and use that local for adding the frame, checking for 96 frames and deciding whether to notify. That way a session swap in the middle of a frame can't split the work across two sessions.

The retry loop calls sendAndCollect up to three times but never clears the previous attempt's state. A partial day, or a stale responded or dataComplete flag, would carry over. With the new guard, a stale flag would also skip the wait entirely. So I'll call the existing resetSession before each attempt; its exact effect on port and state still needs checking. When the connection is set up, the new DeviceSession2 is created before stopIoManager, so the old reader can still write into it. I'll create it after the old manager stops. Tests should cover: a reply that arrives before the wait returns without waiting out the timeout; a 0xff frame counts as success; a retry starts with an empty frame list; and a frame with no session does not throw.